Call sites still use Java-style access: `AppDi.di()` / `AppDi.getDi()` to reach the DI container, and getter methods on `CountryCodePresentation`. These should move to Kotlin property syntax so access to the container and country-code data is idiomatic and consistent across the app. Behaviour must not change.

In this bottom sheet the presenter is resolved through `AppDi.di().instance()`. `showDefaultCountryCode` fills the code, flag and country-name views by calling `getCode()`, `getFlag()` and `getCountryName()` on `CountryCodePresentation`. Other Kotlin call sites go through `AppDi.getDi()`, so access to the same container is spelled differently from place to place. I want every caller to read the container as the `AppDi.di` property, and to read `code`, `flag` and `countryName` as properties.

This is a call-site rewrite, so I have to confirm that `AppDi` really exposes `di` as a property and that `CountryCodePresentation` has those three properties. Callers elsewhere need the same treatment, including the booking composables and `DeleteAccountFragment`. In that fragment the `loading` delegate still uses `getDi()` and needs a look. Java callers probably keep the getters. No test asserts syntax, but a test or screenshot of the bottom sheet should confirm the same code, flag and name text appears.